In history search, typing a search text and also applying a filter (for example vintage 2020) returns the union of the two instead of the intersection. Results should match both the text and every filter, as users expect from narrowing a search.

The repositories build one jsonapi filter string by collecting filter entries and the `template.cuvee=ilike=%query%` clause, then joining them with ",". In this filter syntax a comma means OR, so the query and each filter are alternatives rather than constraints. I'll switch the top-level join in HistoryRepository (both history and scan history), FavoriteRepository and WineFormRepository to ";", which means AND. Several FilterHistory entries already contain internal commas on purpose: appellation, organic, non-organic, natural and conventional each OR the item field with its template field. Once the outer separator is ";", those pairs would break apart under precedence. So each pair needs parentheses to keep its OR grouped, and the expected string in FiltersTest has to gain them as well.

For HistoryTest I want the real interaction pinned down. Search "cazet" and expect two rows. Then open the filters screen, set vintage 2020, confirm and go back, and expect one row. That shows the text and the filter are both applied.